When two upload batches run at once, one batch's start callback can clear the shared auth token after another batch has already checked it but before that batch has started its uploads. That batch's tasks then start without a valid token. Each batch's check-and-start should behave as a single step with respect to clears.

Right now uploadFiles runs unsynchronized on the UploadAuthManager instance. It validates paths and limit, then checks the token and kicks off the tasks, returning the path-to-task-id map before any upload finishes. A start callback clears the token while holding the instance lock. Because uploadFiles never takes that lock, a clear triggered by another batch can land between this call's token check and its starts.

My fix is to mark uploadFiles synchronized, so it holds the same lock the clear waits on. Narrowing to a block around just the check and starts would probably also work, but the whole method is short and returns before uploads complete, so holding the lock for all of it costs little. I need to confirm the callbacks never call back into this instance synchronously on another thread while waiting, which would deadlock. A test should run two batches concurrently and assert that no task starts after its token has been cleared.